In OptionAdapter, the answer-review branch that colors options CORRECT, NORMAL or ERROR relies on a local boolean named `flag`. That name doesn't say what it tracks, which makes the precedence between the states hard to follow. Renaming it to say what it records should make the logic readable without changing behaviour.

When the user has chosen answers, the adapter loops over `question.answer` against `chooseAnswer`. If this option's `object.id` matches an answer inside that nested loop, it applies CORRECT and sets a local boolean. Afterwards, only when that boolean is false, it resets the row to NORMAL and runs the further checks. The comments say those checks mark a correct but unchosen option as CORRECT and a chosen wrong one as ERROR, with ERROR applied last so it wins. The boolean is called `flag`, so a reader has to work out from the nested loop that it means "this option is a chosen, correct answer". The surrounding comments already describe it in those words.

I'm renaming it `chosenCorrect` at its declaration, its assignment and the `if (!chosenCorrect)` guard. I'm not restructuring the loops or extracting a helper, because that risks changing the state ordering the comments depend on. Nothing else in this file should need to change. Since the conditions are untouched, rendering of correct, wrong-chosen and unchosen options should not change.